The add/edit transaction form has no way to tag an entry. Users want to type a short tag, add it to the entry, see the tags they have added, remove one they no longer want, and have the remaining tags saved with the transaction. The tag field should accept only characters the tag pattern allows; for example, a space or '!' is refused and the field keeps its old text. Tags should be stored lower-cased and only once per entry, so "Party_2" and "party_2" count as the same tag.

Right now the form ends with the "more details" note field and then the save button built around NewItemSubmitAction. The view model probably already exposes a tag input state, a tag list and tag suggestions. I still need to check that setTagInput filters text against the tag pattern, and that the submit action writes the list through transaction_tag_cross_ref. Nothing on screen reaches any of that yet, so the feature is missing at the UI layer.

I'll add a text field labelled with R.string.tag that sends every edit through vm.setTagInput, so the pattern check stays in one place. Next to it goes an "Add" icon button. It trims the text and lower-cases it with Locale.ROOT, so the result doesn't depend on the device locale. It ignores empty or duplicate tags. On success it appends the tag, clears the input and empties the suggestions. Below that, each tag becomes a row with its text and a button described as "Remove <tag>". The loop runs over a copy of the list, because a remove click changes the live list. Both the add button and the remove buttons need the same IconButton-plus-icon wiring, so I'll put that in a small iconButton helper instead of repeating the nested lambda. One edge case: if the tag is a duplicate, the input is left as it is and nothing happens.

The test should walk the whole flow. Typing "bad tag!" must not show up in the field. "Party_2" must appear as "party_2" after Add. A tag "x" must show a "Remove x" button, and that button must disappear after it is tapped. After saving, a database query should return only party_2 linked to the transaction with amount 30.